Each test area carries its own login and synchronous server-call helpers: Cloud, Doc and Account each have a copy. These copies can drift apart, and a new test class has no single place to reach for them. The tests should log in and make blocking API calls through one shared helper.

Right now the cloud tests call Cloud.login and Cloud.ask. The document tests use Doc.login and Doc.ask, and the VIP tests use Account.login and Account.ask. These look like the same two operations: log in by mobile number, then wait on an HttpClientUtils callback and return the response. Screens is already the shared test utility, with settle, await and server, so the logical step is to have these two operations live there too, instead of picking one of the per-area copies.

In this file that means importing com.taldania.ishare.Screens and switching the login call to it. Cloud.cloudFile is specific to the cloud tests, so it stays. Other tests need the same switch, and any unused imports they leave behind should be dropped. Still to check: whether the old helpers have other callers before I delete them. The tests themselves already say what matters, which is that each still logs in with its own mobile number and behaves as before.